When a network request fails with an exception that has no message, the error callbacks on order confirmation and many other screens can crash the app instead of just reporting the failure. Error handling should never crash, whatever the exception carries.

In the `onError` callbacks of `OrderConfirmActivity`, the toast already guards against a null message with `"" + e.getMessage()`, but the next line passes `e.getMessage()` directly to `Log.e`. Exceptions are allowed to have a null message. Android's logging probably rejects a null message with a `NullPointerException`, so the handler that should report a failure throws from inside the callback. In the first callback, `mDialog.dismiss()` runs after the log call, so the dialog is also left open.

I use the same `"" + e.getMessage()` idiom the toast already uses. A null message then logs as the text "null". Passing the exception as a third argument to `Log.e`, or using `String.valueOf`, would also work, but matching the toast keeps the handlers uniform. The same unguarded call appears in many other activities, fragments and a presenter, so each one gets the identical change. I am leaving the reused "EditProductActivity" tags as they are. A test should call `onError` with an exception whose message is null and check that nothing throws and that the dialog is still dismissed.